The mall product list has Robolectric tests for the search box and the price filter. Nothing covers two other ways shoppers narrow the list: choosing a category from the "分类" popup, and the "包邮" (free shipping) option in the "筛选" filter popup. Please add a test that checks picking a category shows only that category's products, that removing the category chip brings the full list back, and that the free-shipping filter keeps only free-shipping items. These paths could break without anyone noticing.

MallListTest already drives the list through Host and Views helpers: it starts the activity against the fake server, reads the on-screen text with Views.screen, and waits for refreshes with Host.waitFor. The existing tests cover price and search, so the category tab and the freight checkbox go unexercised. I'm adding one test, categoryTabAndFreeShipping, that reuses the same fixtures instead of building new ones. I'm assuming the server data has "防冻液" products such as 壳牌长效防冻液, plus 雨刮片, 美孚1号 and 机油滤清器. I still need to confirm which of these are marked free shipping.

For the category path I tap "分类", take the popup with Views.popup, pick the parent "汽车用品", then the child "防冻液". The child column lays itself out again after the parent is chosen, so I let the looper run briefly with Host.pass before tapping the child. I don't assert that the list filled in. I wait until a known non-matching item (雨刮片) disappears, then check that the antifreeze product is present. Then I remove the chip through the existing chipDelete helper and expect 美孚1号 back. That checks that clearing the category resets the query and doesn't leave it stuck.

For free shipping I open "筛选", check R.id.cb_freight_set on the CheckBox directly, and click R.id.tv_confirm. This is simpler and more reliable than finding the checkbox by text. The assertion waits for 防冻液 to vanish. It then requires "包邮" and 雨刮片 to appear and 机油滤清器 to be absent. That covers both sides: free-shipping items stay and others drop out. I start with an explicit Intent through RuntimeEnvironment, which needs the Intent, CheckBox and RuntimeEnvironment imports.